When the store page's data fetch fails, whether from an error, a non-200 response or an empty body, the loading dialog never goes away. It cannot be cancelled, so the user is stuck on a spinner with no way forward and no explanation. The page should instead close the dialog and tell the user that something went wrong and to try again. Separately, opening the page with a category preset ("accessories", "combos", "devices") should not crash if that tab doesn't exist.

Today FetchTask catches exceptions with printStackTrace. It then calls handleResult only when result is non-null and non-empty, and the existing comment admits that otherwise nothing runs and the dialog stays up. Because the loading dialog is built as non-cancellable and only handleResult dismisses it, every failure path leaves the user trapped. I add an else branch that runs on the UI thread, since this code probably runs off the main thread. That branch dismisses loaddialog and shows a long Toast: "Something went wrong. Please try again". Putting the fallback at this one point, rather than in each catch, covers exceptions, non-200 codes and empty bodies together. Both comments also need updating: the one at dialog creation should name FetchTask rather than handleResult as the dismisser, and the one above the check should state the new fallback.

The tab preselection has a related robustness issue. Objects.requireNonNull on getTabAt(5), getTabAt(6) and getTabAt(3) throws if fewer tabs are set up. For those three cases I switch to a null check and skip the select. Other cases still using requireNonNull I leave alone, since they probably target tabs that always exist. A test should pin down that a failed or empty fetch dismisses the dialog and shows the toast, and that a missing tab index doesn't crash.